The workout list screen is still wired to the loose helper packages (workout, adapters) for loading exercises, the list adapter, row taps and the time summary. The sibling screens (challenges, pro workouts, workout details) are moving to the app's own com.norvitia.valrotec classes. This screen should do the same, so the exercise data and list behaviour match everywhere. The dialog it builds on every open only has a no-op callback. It should be replaced by the app's rating prompt, which counts each open and appears from the second count once three days have passed.

Today WorkoutListActivity builds a WorkoutLoader from the intent and the chosen difficulty, and reads its public workouts list. It shows that list through WorkoutListAdapter and handles taps with ItemClickListener and its Callback, which has onItemClick(int) and onItemLongClick(). updateSummary adds up each workout's durations.get(difficulty), adds (size − 1) rest periods from AppUtils.getRestSeconds, and wraps the result in a WorkoutSummary(weight, seconds). At the end of onCreate it builds a WorkoutDialog with scale 2, style 2 and a NoOpDialogCallback, then shows it. That happens on every onCreate, including recreation after a configuration change.

The other activities are dropping these packages for the app's own types. ChallengesActivity now uses RecyclerTouchListener, ProWorkoutsActivity uses CategoryItemRecyclerAdapter, and WorkoutDetailsActivity now holds an ArrayList<ExerciseData>. If this screen stays on WorkoutLoader, it reads the same intent extras into a different model than the details screen it opens. So I want one model end to end. I'll use GenerateWorkoutData(this, getIntent()) and keep its getWorkoutsArrayList() result in a new workouts field. That field feeds WorkoutsRecyclerAdapter, and taps go through RecyclerTouchListener.ClickListener, whose onClick(View, int) and onLongClick(View, int) replace the old callback pair. The tap body stays the same: it forwards this screen's extras plus the position to WorkoutDetailsActivity.

One thing differs from the old loader. GenerateWorkoutData doesn't take the difficulty, so difficulty only matters where updateSummary indexes workoutTime[difficulty]. setupAdapter therefore no longer sets workoutData.difficulty. It rebuilds the loader from the original intent, swaps in a new WorkoutsRecyclerAdapter over the fresh list, and calls updateSummary. That summary step is what makes a difficulty change visible. I'll reword the setupAdapter comment to say exactly that. Each ExerciseData needs a workoutTime entry at every index 0 to 2, or the sum throws. I still need to check that GenerateWorkoutData fills all three for every group.

For the summary I'll use WorkoutCalculations, and I have to watch its constructor order. It takes (totalSeconds, weight), the reverse of WorkoutSummary(weight, seconds). Swapping them would turn weight into duration with no compile error. The fields also change from seconds to workoutDuration, while weight keeps its name. The calorie formula and the formatting code read the new field, and the arithmetic stays as it is.

For the dialog, I considered keeping WorkoutDialog and giving it a real callback. But the app already has a rating flow, and a dialog that does nothing on every open has no purpose. A single RateAppOnCompleteWorkout.rateCounted(this) call replaces it. Its comment will say that each onCreate counts, recreation included, and that the prompt shows from the second count once three days have passed. I still need to look at how rateCounted stores and resets that count. The imports change with all this: the workout.* and adapters.* imports go, and the new com.norvitia.valrotec classes and java.util.ArrayList come in.

Tests should fix the summary math on the new model. Three exercises of 30 s with 10 s rest should give 110 s, and 80 kg over 600 s should give about 112 calories. After changing difficulty, setupAdapter should reflect the durations at the new index while the exercise count stays the same. A tap on a row should start WorkoutDetailsActivity with that position and the original extras. A test should also show that WorkoutCalculations receives the duration and the weight in the right slots, since that is the easiest mistake to make silently here.